In QqServiceHelper, the isQqInstalled check uses terse local names (pInfo, pn) that make the loop hard to read at a glance. Give those locals descriptive names so the intent of scanning installed packages for QQ variants is obvious. Behaviour must stay exactly the same.

isQqInstalled gets the PackageManager from the SDK context and calls getInstalledPackages(0). It null-checks the list, then walks it by index. It compares each packageName against QQ_PACKAGE, TIM_PACKAGE, QQ_LITE_PACKAGE and MOBILE_QQI_PACKAGE, and returns true on the first match. The logic is fine. The names pInfo and pn just don't say what they hold, so I'm renaming them to installedPackages and packageName and touching nothing else.

I'm tempted to also switch to an enhanced for loop or a Set lookup. I'm holding back so this stays a pure rename that is trivially reviewable. The null check, the loop bounds and the comparison order all stay identical. The locals are method-scoped, so nothing outside the method changes. A test, if any, should pin down that each of the four package names still makes the method return true, and that an unrelated package list makes it fall through.